TaggedRecordEncoder offers only a lowercase `instance` singleton, while related singletons such as ActiveState use `INSTANCE`. Callers written to that convention cannot reach the encoder. TaggedRecord should also be registered as tag 2 around protobuf tag 1 as soon as the encoder class loads, so lookups work without any other setup.

Right now the encoder has a static `instance` field and a static initializer that calls `init()`. Per its comment, `init()` nests bindings for tags 7 down to 2 around tag 1. Nothing in this class binds TaggedRecord itself, so the registry probably has no entry for that class unless something else adds one. I'll add a second public static final field named `INSTANCE` and keep `instance`, so existing callers don't break. The new field is a separate object, not an alias of `instance`. Since the class is stateless, that probably doesn't matter, but identity checks between the two fields would fail.

For registration I'll add a second static block after the `init()` one. It binds TaggedRecord.class to `withTag(2, ...)` wrapped around a `ProtobufTagImpl(1)` binding, then passes the result to `TypeRegistry2.register`. Because it runs after `init()`, I still need to check whether registering the class twice, or in that order, conflicts in TypeRegistry2. A test should pin down three things: loading the class registers TaggedRecord with tag 2 around protobuf tag 1, `INSTANCE` is non-null, and `instance` is still non-null.